The custom LED dial view cannot be created from code. Without XML attributes there is no pointer drawable, and the constructor crashes when it reads the pointer's size. It should work when built programmatically, showing an empty dial with the dimmer's standard plate and pointer. Drawing should also leave the canvas save stack exactly as it found it.

Today the constructor reads the dial, pointer hand and color plate drawables from the styled attributes. When attrs is null, those lookups come back null, so the immediate call to mPointerHand.getIntrinsicHeight() fails. The TypedArray is also never recycled. I'll recycle it right after the reads. When attrs is null, I'll give the view a transparent ColorDrawable as the dial and call setColorPlate(false), which probably assigns both the plate and the pointer the way the dimmer mode wants. Reusing that setter avoids duplicating which resources belong to each mode. I still need to confirm that setColorPlate sets mPointerHand and doesn't depend on any field assigned later in the constructor, such as mPointerHeight or the touch listener. It must run before the intrinsic sizes are read.

In onDraw, the canvas is saved somewhere around the scale, and the end of the method calls a bare restore(). If the save happens on only some paths, or the count drifts, that can unbalance the caller's canvas. I'll record getSaveCount() at entry and use restoreToCount at the end, which is correct however many saves occurred. Tests should construct the view with a null AttributeSet without crashing, check that the pointer and plate are non-null, and confirm the canvas save count after onDraw equals the count before it.